The uninstall path in SwitchingLambda2 (kind 1) types its uninstall-dialog state as DialogState. The surrounding code now hands this lambda a RepoState for that argument. The constructor signature and the cast in the default branch should accept RepoState so that the uninstall dialog content builds and runs with the state callers actually pass.

SwitchingLambda2 is a multi-purpose lambda keyed on a kind field. The thirteen-argument constructor sets kind to 1 and stores its second argument, named dialogState, in the untyped secondary field. Later, the default branch of the dispatch casts secondary back to DialogState as uninstallDialogState, together with the extension, file name, third provider and modifier. The state the uninstall flow uses is now RepoState, so callers passing it probably fail to compile. If anything slipped through as an untyped Object, the cast would throw ClassCastException at runtime.

Because secondary is untyped, the fix is local. I only need the constructor parameter type and the matching cast in the default branch to both become RepoState. The two must change together, or the cast fails at runtime. I leave the parameter and local names as they are to keep the change small, even though "dialog" is now slightly misleading. The other kind, which uses the five-argument shape ending in valueFunction5, is untouched. I still need to check every constructor call site and whatever consumes uninstallDialogState downstream, to confirm they expect RepoState. A test should build the kind-1 lambda with a RepoState and invoke it, checking that the default branch runs without a cast failure.